The pause test opens the challenge level chooser and taps at a fixed screen point, assuming level 4's row sits there. That only holds for one screen scale and scroll position. The tap should land on the fourth row however the chooser is laid out or scrolled, so the test opens level 4 reliably.

Today PauseTest saves progress at level index 3 and opens the chooser from BtnChallenge. It then taps the fixed point (160, 215) and trusts the comment that this is level 4's row. Nothing ties that y value to how ChoosePackLevelStage lays out its rows. The row height comes from the Unlocked drawable, the spacing goes through LayoutUtils.s, and the list can open already scrolled toward the saved progress. A different density or starting scroll would send the tap to a neighbouring row, or to no row at all.

I will compute the target from the stage's own values. A row is Unlocked.getHeight() plus LayoutUtils.s(10). The fourth row's centre is marginTop plus 3.5 rows, minus the current scrolls[0] of the stage, cast from GameDriver.stage(). That relies on marginTop and scrolls being reachable from the test, which still needs a check. The existing check that the play stage opens with pack.indexLvl equal to 3 already pins down that the right row was hit.